Vanity item grid cells sometimes show stale or misplaced decorations. A recycled cell that becomes an empty slot can keep the "limited time" badge from its previous item. A cell whose new item has no image can later show an old item's image once a pending load finishes. The badge can also be placed wrongly before layout completes. Cells should always reflect only their current item.

The badge bounds for limitedTimeDrawable are computed from getHeight() and getWidth(). If that runs after measurement but before layout has assigned the final size, those values can still be zero or stale, and the badge lands in the wrong place. Switching to getMeasuredHeight() and getMeasuredWidth() ties the bounds to the size the view has just been measured at. I need to check where this bounds code is called from to confirm that measured size is the right basis there.

Cells are probably recycled in a grid, so per-item state has to be reset on every bind. In the empty-item branch, newItem is cleared but limitedTime is not, so an empty dice cell can inherit the badge. When a real item has no image, the code only sets the empty drawable. A Picasso request started for an earlier item can still be in flight and will overwrite that drawable when it completes, so that request must be cancelled on this view first. The empty-item branch probably needs the same cancel, which I still need to check. A test should bind a limited-time item with an image to a cell, rebind the cell as empty and then as an item without an image, and assert that no badge and no old image remain.